The cart tests each build the same backend request inline to read a customer's cart: Order/GetCartByCustomerID with a token and PageIndex 1, PageSize 100, then dig out CartPageList.Entity. That same boilerplate appears in three tests. A new set of order tests is coming that also needs to check a customer's cart, for example that it is empty after checkout. Reading the cart should be one shared step, so the request and its paging live in one place and every test checks the same thing.

In three places CartJobsTest calls TestBackend.call on "Order/GetCartByCustomerID?token=..." with Shopper.map("PageIndex", 1, "PageSize", 100), then walks getAsJsonObject("CartPageList").getAsJsonArray("Entity"). Two of those first log in through Shopper.login(phone, Shopper.PASSWORD) and keep the JsonObject only to read "token". The third already has a token. The order checkout test I'm adding needs the same lookup to assert the cart is emptied, so a fourth copy would appear. Shopper already holds the shared backend helpers such as register, login and map, so a static cart(String token) there returning the Entity JsonArray fits the existing pattern. A helper in CartJobsTest alone would not reach the new test class.

I'm keeping the helper's input as a token, not a phone. The third test already holds a token, and the order test logs in once and reuses the token for several calls. The two login-then-read sites become a single expression: Shopper.cart(Shopper.login(phone, Shopper.PASSWORD).get("token").getAsString()). That drops the intermediate `me` variable. The page size stays 100, so results don't change for these small carts. After this, CartJobsTest may no longer need its JsonObject import. It still uses JsonObject for `line` in the second test, so the import stays.

The assertions themselves stay the same: cart size 1 in the first and third tests, and the ProductID and Quantity of the first line. That keeps them a clean check that the refactor doesn't change behaviour. Shopper also needs a JsonArray import. Separately, the order screen tags ly_AliPay with "1" in the coin-pay branch where it should tag ly_CoinPay. The new order tests exercise that path, so it gets fixed alongside.